The album video test saves a recording made of made-up packets. They carry a hard-coded format value, a key-frame flag set on every packet, and payloads of a few arbitrary bytes. The test then checks only that sharing hands out a content URI for an .mp4 under the app's file provider. It never shows that the saved file holds the camera's video. The test should record real-looking camera frames and confirm the shared mp4 actually carries the video track.

Today the test builds five RecordAvPacket values, 500 ms apart. Each has format 2, the key-frame flag set to 1, and a payload of 0, 0, 0, 1 followed by the index. It passes them through RecordUtils.avCallback as the playback screens' recorder does. Because every packet claims to be a key frame and none carries parameter sets, the muxer can accept garbage. The assertions are on the share intent's URI: scheme, the fileprovider authority, and the .mp4 suffix. So a file with an empty or broken video track would still pass.

I'll take the frames from SimCamera, the simulated camera that other tests, such as the robot talk test, already drive. The format comes from SimCamera.VIDEO_FORMAT and each payload from SimCamera.frame(index, isKey). Only the first packet is a key frame, matching a real stream where the recording opens on one. Faking byte sequences by hand in the test would drift from what the camera emits. After the URI checks, I'll open the URI through the app's contentResolver and read the first five bytes. They should be a start code followed by 0x67, the SPS that the key frame begins with. That pins down that the key frame's data ended up at the front of the file. I should check that readNBytes is available on the test JVM, and that the frame helper's key frame really leads with an SPS.